Removing several favourites at once always reports success, even when some or all of the removals fail. Callers therefore cannot tell the user that something went wrong or retry. The bulk removal should still attempt every item, but report a failure when any removal fails. Coroutine cancellation must not be swallowed along the way.

Right now `removeFromFavourites(uuids)` wraps each `favouritesService.removeFromFavourites(uuid)` call in `runCatching` and then returns `Result.success(Unit)` no matter what. The service call appears to return a `Result` itself. Inside `runCatching`, that `Result` is just the block's value and gets discarded, so a failure returned as a value never counts as a failure. Thrown exceptions are caught and dropped too, including `CancellationException`. That breaks structured concurrency, because a cancelled scope keeps looping over the remaining uuids.

I'll keep the sequential loop, so one bad item still doesn't block the rest. I'll unwrap the service result with `getOrThrow()` so returned and thrown failures are handled the same way. I'll remember only the first failure and return it at the end. Aggregating every error would need a new type and isn't needed to flag the problem. Inside `onFailure`, a `CancellationException` gets rethrown. An empty list still makes no calls and succeeds. Tests should check that all uuids are attempted when one fails, that the first failure is the one returned, that all-success returns success, and that cancellation propagates. The doc comment needs updating too.